The tactics puzzle controller no longer matches the board-controller API it builds on. Loading, moving, refreshing and restarting all go through calls that have been renamed. Orientation is also wrong: when a puzzle position loads, the board is set up around the side to move, but the solver plays the other side, because the opponent's setup move is played first. The controller should record the solver's colour and keep it as state others can observe. It should use the current board-controller vocabulary, including calling its restart operation "reset", so puzzles load, play and restart as before.

Today TacticsController's board client handles loadBoard by calling updateBoardOrientation with board.currentPieceColor.toWhiteBlack(). That ties the setup to whoever is to move in the loaded position. In a tactics line that is the wrong side. The first thing that happens after a valid puzzle starts, in both init and restart, is that the initial move is applied for the opponent, and only then does the player reply. So the player's colour is the opposite of the side to move at load time. I want loadBoard to compute board.currentPieceColor.opposite(), store it, and pass it to setPlayerColor. isFlipped() stays returning true and flip() stays a no-op, so I am only changing how the colour is determined, not those overrides.

To store it I'll add a MutableStateFlow of PieceColor, defaulting to white until the first load. A StateFlow is the right fit because the rest of the class already exposes flows (message, completed), and the UI can collect the colour the same way instead of polling. That means importing PieceColor. I considered keeping updateBoardOrientation and just inverting its argument, but the orientation helper probably no longer exists under that name, and a player-colour setter states the intent more directly.

The other edits are vocabulary. The surrounding board-controller code is being renamed, and the other files in this change show the same kind of migration. Here that means loadFen becomes loadPosition, updateBoard becomes makeMove, applyPlayerMove becomes playMove, and playAnimation becomes refresh. The public restart becomes reset, so every caller of restart has to be updated, and that still needs a look across the project. The ordering stays the same. In selectMove the board is updated right away and onPlayerMoved is launched afterwards. When the player moves with a hint pending, the hint is cleared and the board redrawn. The opponent's reply still waits 400 ms before makeMove. reset still throws IllegalStateException unless the state is Finished or Playing, and it copies solutionMoves again.

One edge case: loadBoard runs on every loadPosition, including the one inside reset, so the colour is recomputed from the FEN before the initial move each time. That gives the same answer on every restart. Tests should check that after loading a FEN with white to move, the stored colour is black and setPlayerColor receives black. They should check that reset restores the initial position, replays the setup move and emits completed again. They should also check that a correct player move is answered by the next solution move after the delay.